The license setup page still relies on the old way of getting the product name and the old way of asking the license source for its file location. Both have since changed elsewhere in the application, and the page has to follow. The page must keep working as before. It shows the same license prompt and the same expired-license and evaluation-ended texts, and the restart question with the correct product name. It must also open the license field on the file the license source now reports, so that setup and license handling agree on one location.

Right now `createControl` asks `licenseSource.getLicensePath()` for the path and hands it to `licenseController.createControl`. The user-facing texts get the product name from `Files.getLabelB()`. That covers the restart confirmation ("… has to be restarted for the license change to take effect.") and the three prompt messages chosen by `checkResult`. The other startup and updater code now gets that label from `RepositoryLabels.getLabelB()`, and that code also imports `java.nio.file.Files`. A class of our own named `Files` next to the JDK one is awkward, and that is probably part of why the label accessor lives elsewhere now. The license source's method for its location is now `getTargetPath()`, so this page has to use that name too.

I am switching both call sites and not fully qualifying the old `Files` class or keeping a wrapper around it. Using the same accessor as the rest of the code keeps a single place for the product label. The message wording, the order of the `checkResult` checks, and the "Exit Later" handling (choice 2 exits without closing the dialog) stay as they are. Only the source of the label and of the path changes.

The imports at the top of the file need adjusting. The old label import has to go and the `RepositoryLabels` import has to come in. I also still need to check that `getTargetPath()` returns the same file the license controller expects to read and write, and not some other location. A test should pin three things. The null/INVALID, EVALUATION_EXPIRED and other results each produce their text with the product label filled in. The restart question carries that label. `createControl` receives exactly the path the license source reports.